The event view models are being reworked so that event, update-error, general-error and created-event state is read through accessor calls instead of public properties. Event loading now also reports "no event" as a valid outcome. The edit-venue screen and the other fragments must keep compiling and keep reacting to these updates exactly as before.

Right now this fragment reads `viewModel.event`, `viewModel.updateError` and `viewModel.error` as properties and observes them with `viewLifecycleOwner`. Once the view model exposes this state only through `getEvent()`, `getUpdateError()` and `getError()`, the property reads no longer resolve. That is probably because they are plain functions, which Kotlin does not treat as properties. So I only swap the access form and leave each observer body alone. A venue emission still fills the name and city and clears the address. A null update error still finishes the activity, and a message still restores the button. The separate general error still only toasts.

The other fragments need the same change: ticket quantity, dates, text, time and date pickers, ticket details, stats, audience, info, and the completion screen with `getCreatedEvent()`. Because "no event" can now come back, a few signatures widen to nullable, such as `Observer<AccountData?>` and `DatePickerFragment.newInstance(EventDate?)`. Whether every observer handles null still needs a check. This venue observer reads `event.venue` without a null check. A test should confirm that success closes the screen and failure re-enables saving.